The builder for UploadConfig keeps its in-progress config in a field named mDownloadConfig. It reads as if it builds a download config, which misleads anyone reading or extending the upload code. The field name should match the class it builds, with no change in behavior.

Inside UploadConfig.Builder, the instance being built is held in a private field named mDownloadConfig. setConnectTimeout and setReadTimeout write mConnectTimeout and mReadTimeout on it, and build() returns it. The name is probably left over from a download-side counterpart. It tells a reader the wrong thing about what the builder produces. Because the field is private to Builder, renaming it to mUploadConfig touches only the declaration, the two setters and build(), and no callers outside the class. The behavior stays exactly the same.

I am deliberately not fixing the quirk that the existing comment describes: build() returns the same instance the builder keeps mutating. That is a separate behavioral question. A pure rename keeps this change trivially reviewable. A test is hardly needed, but one could confirm that the timeouts set through the builder appear on the built config.